The auto-module presenter for the failed video call screen still extends the old chat base presenter and uses its getter-style accessors for the call data and preferences. It should work against the relocated base presenter so that the module compiles and loads seller phones as before.

Today ChatVideoCallFailedPresenterAuto imports ChatBasePresenter from the chatbase package. In loadPhones it gets the callee id through getCallData().callToUserId and the language through getPreferencesManager().langCode. It passes both, with the salt and the seller info URL, to PhoneParser.buildSellerInfoUrl. The base presenter now lives in app.presenter. There it exposes the call as a mutable videoCall property and preferencesManager as a public val, so the old getters no longer exist. Other users are being moved the same way, for example the fragment reading presenter.videoCall.advertId and the binding classes switching imports.

The fix is to swap the import and read videoCall.callToUserId and preferencesManager.langCode directly. Adding compatibility getters to the new base instead would keep two ways of doing the same thing. The URL arguments and their order stay as they are. One edge case: videoCall defaults to an empty VideoCallModel until the fragment sets it. If loadPhones ran before that, it would build the URL from default data. A test should pin that the built URL uses the assigned callee id and the current langCode.